Log reports have no way to include the app's own health stats as readable text. A caller with only a Context should be able to get them as a string, and see "Not available" when the OS cannot provide them, for example on devices below API 24.

HealthStatsFormatter already has a TRACKED_PACKAGES set and format helpers, including formatStats, which turns a HealthStats snapshot into text. It also has a NOT_AVAILABLE string. What it lacks is a public entry point that takes a Context, gets the snapshot, and returns the formatted result. I'm adding get(Context) and modelling it on how HealthStatsInfo.getHealthStats takes its snapshot, so the two agree. It gets SystemHealthManager through context.getSystemService and calls takeMyUidSnapshot, which covers only this uid and not the wider package list. That keeps it simple and needs no extra permissions, as far as I know.

The edge cases are the SDK gate, since SystemHealthManager only exists from N onward, and a null snapshot. Both return NOT_AVAILABLE. I need to import Build. Tests should cover three cases: a pre-N SDK returns NOT_AVAILABLE, a null snapshot returns NOT_AVAILABLE, and a valid snapshot gives exactly what formatStats gives. The LogHeaderBuilder callers still need a look to see where this output gets written.